In the download list adapter, the private helper that counts how many episodes of a movie have finished downloading has a cryptic name, getEndTTNum, that hides its purpose. It should get a descriptive name so readers of the adapter can follow the code.

The helper takes a movieID and fetches that movie's TaskItem list from DownloadManager2.getInstance().getTaskItems. It then loops over the list with a counter starting at zero and probably counts the items that are finished. The result goes into viewHolder.endCount on the branch that also computes the folder size and makes endCount and endClickArea visible. The name getEndTTNum is unclear: the "TT" part says nothing, and a reader has to open the method to learn that it returns a count of finished episodes. Renaming it to getFinishedEpisodeCount matches what it does and what the endCount view shows.

This is a pure rename. The signature, the loop and the counting logic stay as they are. The method is private, so the only thing that must change with it is the call that sets endCount's text. Nothing outside the adapter can refer to it, and behavior is unchanged. There is nothing new for a test to pin down beyond the existing count shown in endCount.